Several of the generated UniFFI handle classes, including the remote participant registry delegate handle, rely on helpers with unclear names such as `O2.r_2.e`, `O2.j_2` and `C2.H_2.a`. It is hard to tell what those calls do, and the classes are hard to read and maintain. They should use the standard Kotlin runtime for parameter null checks, the companion constructor marker and the unit value. Identity strings should go through the project's usual string FFI converter. Behaviour must stay the same: null arguments are still rejected up front, and calls and frees work as before.

The constructor and both remote methods of `RemoteParticipantRegistryDelegateHandle` start with `O2.r_2.e(value, "name")`. This covers the constructor's `withHandle` and the `identity` argument of `remoteCapabilities` and `remoteClientProtocol`. The pattern of passing the value together with its parameter name shows it is meant as a non-null parameter check, but the name says nothing. The nested `Companion` has a one-argument constructor that takes an `O2.j_2` and is called with `null`, which is the usual shape of a default-constructor marker. The free path stores `C2.H_2.a` into an unused local called `unitValue`, so that is probably meant as a unit value. Both remote methods lower `identity` through `StringConverter.INSTANCE.lower`.

The problem is that this file, and its siblings, depend on identifiers nobody can reason about. I want the same meaning expressed with the names the Kotlin runtime already provides. That means `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `Unit.INSTANCE`, imported from `kotlin.jvm.internal` and `kotlin`. For the string lowering I use `FfiConverterString.INSTANCE.lower`. I could replace the checks with `Objects.requireNonNull` and delete the unused unit local outright. I prefer to keep the Kotlin intrinsics, because these classes implement Kotlin-facing interfaces, and Kotlin callers then get the same failure they would get from Kotlin-compiled bindings. Keeping the unit local also keeps the free and call paths structurally identical across all the handle classes, which makes them easier to compare side by side.

The call-counter logic, the compare-and-set retry loop, the `finally` decrement and the `NullCallStatusHandler` usage stay untouched. This is a naming change, not a change to the handle lifecycle. `new Companion(null)` still resolves after the marker type changes, because there is only one one-argument constructor. I need to confirm three things elsewhere in the project. First, `FfiConverterString` exists with an `INSTANCE` whose `lower` returns the type the `uniffi_livekit_uniffi_fn_method_remoteparticipantregistrydelegate_*` functions expect. Second, the Kotlin stdlib is on this module's compile and runtime classpath. Third, nothing else still refers to `StringConverter` in a way that would break if it were later removed.

The same rewrite applies to the sibling classes. These are `RemoteDataTrackManagerDelegateHandle`, `RemoteDataTrackManager` and `TextStreamReaderHandle`, plus further handle classes. Where they lower byte arrays, `BytesConverter` becomes `FfiConverterByteArray` in the same way. I should sweep the package for any remaining `O2.`/`C2.` references, so that no class is left half-converted and none still imports the old helpers.

A test should pin three things down. Passing `null` for `identity` to `remoteCapabilities` or `remoteClientProtocol`, or `null` for `withHandle` to the constructor, must fail immediately with the runtime's null-parameter exception naming that parameter, before the call counter is touched. A non-null identity must lower and reach the native call, and the results must still be lifted correctly. Closing the handle must free it once, and a call after close must still take the zero-counter path instead of reaching native code.